The region selector code no longer builds against the game category types, which are now reached through a singleton `INSTANCE` field instead of by their bare names. The casino, fantasy, predicts, racing and sports categories must resolve to the same singleton values as before, with no change in behaviour.

Right now the file imports `CasinoCategory`, `FantasyCategory`, `PredictsCategory`, `RacingCategory` and `SportsCategory` from `app.games.category`. It probably uses those names as values, for example when mapping an incoming product to a category. Since the categories now expose their instance through a static `INSTANCE` field, the bare class name no longer gives a value. I could write `.INSTANCE` at every call site. I would rather import each `INSTANCE` under an alias that matches the old name, so the body of the file stays as it is and the change sits in the import block.

One catch is that each alias now names a value, not a type. Any `is CasinoCategory` check or type annotation on these names in the file would stop resolving, so I still need to search for those. Separately, the launcher now puts `product.label` into the `product_code` extra instead of `product.code`. I need to check that whatever this activity matches against that extra expects the label. A test should pin down that each product value maps to the same singleton category instance.